The shared repository DataSource type gets imported under misleading aliases such as ConnectUserProfileSource and DataSource2, even in code that has nothing to do with user profiles, like subscriber tabs. Callers should refer to it by its real name, so the source-selection code reads clearly and can be searched consistently.

In GetSubscriberTabs, repository.DataSource is imported as ConnectUserProfileSource. The code then picks NetworkSource when param.forceNetwork is set and CachingOptions() otherwise, and passes that to observeContractTypes. That alias suggests a profile-specific type, but the same DataSource appears in the promo, visits, check-in and identity repositories, so the name misleads readers and splits searches. The right fix is to drop the alias here and use DataSource directly. Renaming the type itself is not an option, because many modules share it. I will make the same change in the other files that import it under an alias. That includes GetUserBusinessLink's DataSource2 and a KDoc reference in the check-in repository.

The behaviour stays exactly the same. The same members are chosen for the same forceNetwork values. The only things to check are that no file already imports a different DataSource with the same simple name, which would clash, and that no alias usages are left, so everything compiles. Existing tests that check forceNetwork picks NetworkSource should pass unchanged.